When a user without premium picks a premium voice in the create-bot wizard and taps Continue, the paywall opens but no go-pro unlock click is reported to analytics. Groups chats have the same gap. These clicks should be tracked so paywall funnels can be measured.

Right now CreateIxmeRelViewModel does not take a go-pro tracker at all. The import of ScreenEventTracker and the sendGoProUnlockClickedStatsInteractor constructor parameter are commented out with a PENDING note saying the tracker needs AnalyticsEventFactory and that its event name exists nowhere. In selectVoice, the premium branch therefore skips the stats call and only shows the paywall. GroupChatViewModel has the same commented-out parameter and field. I'm enabling ScreenEventTracker and injecting it into both view models. In selectVoice I'll call logScreenEvent(screenSource, trigger). The old pending call also passed voice.name, but the tracker only takes the source and trigger, so the voice name is dropped.

The DI wiring has to follow. The createBotModule builder gets a named sendGoProUnlockClickedStatsInteractor = get(). The positional GroupChatViewModel factory in chatListModule gets one more get(). The wizard test should pin down one thing: after Continue on Bright, exactly one go_pro_unlock_clicked event is recorded, with screen_source create_tab and trigger voice. The step should still stay on Voice.